The class that holds the server endpoint getters is called `ServerConfig2`. The name says nothing about what the class is for, and the "2" makes readers ask whether a first version still exists and which one to use. Every API client builds its URLs through this class: the blog client, the blog base, the CDN and avatar upload. So the confusing name shows up all across the networking code. We want the class to have a clear, descriptive name that says it supplies the server environment's URLs. Every caller should use that name, and every request URL should come out exactly as it does today.

In this file, every `UserApi` method gets its base URL from a static getter on `common.ServerConfig2`. The ones using `getBlogClientUrl()` are the task-based request near the top, `findUserByName` and `fetchRankBySymbol`. The ones using `getBlogBaseUrl()` are `fetchUserCardPraiseRank`, the label search, and `fetchRecommendUsers`. Some callers then append a service path such as "service/get_user_card_praise_rank.php?json=". The class works fine. Its name is the problem, because nothing in "ServerConfig2" says what it configures or why it is numbered. I'm renaming it to `ServerEnvironment`, which describes a class that answers "which server URLs does this build talk to".

I could leave `ServerConfig2` as a deprecated alias that delegates to the new class. That would shrink the change, but it would keep both names alive, and the confusion would stay. The getters are plain static calls with no other indirection. A direct rename of the import and each call site is mechanical and easy to review, so I'll do that. The method names (`getBlogClientUrl`, `getBlogBaseUrl`, `getCdnUrl`, `getAvatarUploadUrl`) stay as they are. Only the class reference changes, so the path suffixes and query encoding are untouched.

Other places have to move too: `EmojiWebApi`, `InviteApi`, `GroupApi`, and probably more that use the same getters. A project-wide search for `ServerConfig2` should come back empty, including any reflection, string reference or ProGuard keep rule, which still needs a look. The class file itself is renamed to match. A test should check that each getter returns the same value under the new name as it did before. It should also check a sample built URL from this file, for example the praise-rank request, so any accidental change to a base URL is caught. Beyond that, a clean compile is the main guarantee.